When the beacon service cannot scan because Bluetooth is off or the location or Bluetooth-scan permission is missing, nothing happens. Init, scan start and running-scan failures are only logged, so the user never sees a prompt and beacons stay silent. Stopping is broken too. The stop path always reports failure, and callers outside the service reach a detached copy of it rather than the running one, so stopping from the app or an alarm does not reliably end the scan. The user should be sent to the permission screen on each of these failures, and stop requests should reach the running service.

Today the service swallows every permission and Bluetooth failure. In the init step, the three InitStatus failures (Bluetooth disabled, location permission, scan permission) fall into empty branches. The same goes for the three ScanStartStatus failures after kbapManager.startScan(RETRY_TIME_PERIOD), and for the two permission cases in the ScanStatus callback. Only the success path does anything. KBapPermissionCheckActivity already knows how to handle an init, start or running status and request the matching permission, but nothing ever opens it from here.

All eight failure branches need the same action: open the permission screen with the failing phase and that phase's status. I will write one private helper that takes the BLEStatus phase, the extra key for the status and the status as a Serializable. It builds an intent for KBapPermissionCheckActivity with FLAG_ACTIVITY_NEW_TASK, because it starts from a service, and puts both extras. The alternative is to repeat the intent-building in every branch, but the only thing that varies is the phase, the key and the status, so that just invites one branch drifting from the others. Init failures use BLEStatus.Init with INTENT_BLE_INIT_STATUS. Start failures use BLEStatus.Start with INTENT_BLE_SCAN_START_STATUS. Callback failures use BLEStatus.Running with INTENT_BLE_SCAN_STATUS. On the activity side, checkScanStatus tests the location status twice, so the scan permission request can never run. I will change that second check to SCAN_FAILED_NOT_GRANTED_PERMISSION_BLE_SCAN.

The stop path has two faults. First, doBTStopScan returns a hard false, so the ACTION_STOP branch in onStartCommand is dead and any caller branching on the result always takes the false path. I will return whether the stop status equals ScanStopStatus.SCAN_STOP_SUCCESS. stop() still runs either way, so the alarm is cancelled, the service leaves the foreground and stopSelf is called even when the scan fails to stop. Second, getInstance() only ever builds a no-argument instance that the system never attaches. I will set instance = this at the top of onStartCommand. Once the service runs, getInstance() then hands out the live object, and before that the detached one still serves start() and the coupon lookup.

Because the detached instance is never attached, applicationContext and the service's own getString are probably unusable on it. getBeaconCouponInfo and the BlePopupActivity intent should use the service's context field instead. That field probably holds a usable context on the detached instance too, but I should confirm where it is assigned. The getInstance comment also needs rewriting, since it currently says the object is never the system's.

Other files have to follow. MainActivity.setStopBeacon calls stop(), which skips stopping the scan, so it should call doBTStopScan(). KBapBroadcastReceiver only logs right now. On ACTION_STOP it should send a service intent with ACTION_STOP, so the running service handles it. On ACTION_RESTART it should call getInstance().start(). The BleListAdapter moves to ScanData, which means ScanData.encryptedData has to become readable from outside.

A Robolectric test should check the following. Each init, start and running failure opens KBapPermissionCheckActivity with the right phase and status extras. The scan-permission status reaches the scan permission request. After a start command, getInstance() is the service the system created. An ACTION_STOP intent, whether direct or routed through the receiver, stops the scan and cancels the alarm. Since instance and isRunning are static, each test has to reset them first, or a service from an earlier test leaks into the next.